Device status resolution still depends on the old shared multi-state item type from the common UI presentable package, while other code such as the device status provider interface now works with the newer app model item type. The resolver should classify lights, readers, garage doors, locks and arming items as active, inactive or unknown against the new model, and keep producing the same state values, so both sides agree on one item type without any change in visible status.

Today the resolver's helpers (deviceIsActive, deviceIsInactive, deviceIsUnknown, and the light-state mapping further down) take an item typed as the common UI MultiStateItem. They branch on the concrete kind. LightItem is checked through its on flag, hasStatus and isLightStateSet. ReaderItem, GarageDoorItem and LockItem are checked by index, where 2 means active, 3 inactive and 0 unknown. ArmingStateItem is checked by its status. For lights, the mapping gives 30 or 0 depending on lastCommand when neither status nor light state is set, 3 when the light is on, and 2 otherwise.

The device status provider interface is moving to app.model2.MenuItem2, so the resolver should follow. I plan to import MenuItem2 under the alias MultiStateItem rather than rename every parameter and `when` subject, which keeps this change small. The main side effect is on LightItem: on the new model its on-state is exposed as lightOnState rather than isLightOnState. I need to update all four reads: active, inactive, unknown, and the 3-versus-2 branch. hasStatus, isLightStateSet and lastCommand keep their names. Since the alias hides the real type, a clearer rename could come later. I still need to check that LightItem, ReaderItem, GarageDoorItem, LockItem and ArmingStateItem are all subtypes of MenuItem2, or the `is` checks won't compile.

The other callers of these helpers probably need the same swap; I'll check them. Tests should pin the mapping for each item kind: a light that is on, off, and unset with negative and non-negative lastCommand; index values 0, 2 and 3 for readers, garage doors and locks; and the disarm and unknown arming states.